When the order fill-in page is first opened or recreated, the leg's saved passengers, insurance, coupon row text and price are sometimes not restored. Instead the page can fail outright, because the restore runs before the passenger, red-packet and coin sections are on screen. The price and submit code also reads the red-packet and coin "use" boxes before those sections exist. The leg should come back fully once its sections are shown, and it should be restored only once, not again each time the user comes back to the page. A red-packet or coin section that is not shown yet should count as unticked and should not be changed.

Right now the method that brings up a leg shows the insurance container, calls restoreLeg() straight away and then hides the content frame. The comment just before it says the state is already saved and the page keeps its fragments. restoreLeg() fills in the member's frequent passengers, puts back a previously confirmed leg's passengers and insurance, sets the coupon row text and works out the price. All of that goes through the passenger fragment and the two PercentDeductionFragment rows. When the page is being created, those fragments have been added but probably have no views yet, so restoreLeg() runs against fragments whose views are still null. Either nothing shows up or a view access fails.

The same problem is spread around the price code. The submit path, the price calculation and the state-saving code all decide whether a row is ticked with `fragment != null && fragment.isUseChecked()`. The price-change code also calls setUseChecked, applyRedPacket, applyCoin and applyState on the rows after checking only for null. A non-null fragment is not enough. isUseChecked and those setters depend on the fragment's view, so the check has to be whether the view exists.

For the leg, I will add a legRestored field. restoreLeg() sets it to true first thing. The leg setup resets it to false and calls restoreLeg() only if passengerFragment.getView() is non-null. onResume() then finishes the job: if the leg is not restored yet and the passenger fragment has its view, it calls restoreLeg(). By onResume the fragments' views are normally in place, so the first leg is restored there when the page is created. The flag also keeps later resumes from restoring again, for example after coming back from choosing a passenger, which would otherwise wipe whatever the user changed since. I prefer this to forcing the transaction with executePendingTransactions or posting to the delay handler. Forcing the transaction depends on how the fragments are added, and posting depends on timing. onResume is a clear point in the lifecycle.

For the rows, I will add two small static helpers. shown() means the fragment is non-null and has a view. checked() means shown() and isUseChecked(). Every place that currently guards on null will use one of them: the submit checks, the price calculation, the saved outbound red-packet and coin flags, the reset that unticks both rows, and the price-change code that applies the red packet or coin amount. A row that is not shown then reads as unticked and is left alone. That matches what a user who cannot see the row has chosen.

There are some edge cases to check. When switching to a later leg, the fragments probably already have views, so restoreLeg() runs at once. I still need to confirm that nothing else calls restoreLeg() in a way that relies on the old unconditional call. Saving outbound state while a row is hidden now records false, which is right. It is also worth checking whether other files read the rows' checked state directly and need the same view check.

A test should open the page fresh and check that the passengers, coupon text and price appear once the views exist, with no failure. Resuming the page again should not restore a second time or overwrite edited passengers. Computing the price or submitting while a deduction row has no view should treat it as unticked and leave its state untouched.